When a content:// image is copied into the firelauncher folder and the copy fails partway, the download still returns the local path, and the broken or partial file stays on disk. Later lookups then treat that image as successfully downloaded, so a card can keep showing a truncated or empty image. A failed copy should count as a failed download: the download should report an error, and no file for that URL should be taken as downloaded afterwards.

Right now the content download path checks the permission, calls writeToFile(uri, imagePath), logs, and returns imagePath. writeToFile returns void. It catches the open, read and write errors, logs them, and closes both streams in finally. Its doc already says a partly written file may stay at path. So the caller cannot tell success from failure, and a stream that breaks mid-read leaves a short file. A later getDownloadedPath probably finds that file by existence and reports the image as downloaded.

I want writeToFile to return a boolean. It is set to true only after the read/write loop finishes, so any exception caught while opening, reading or writing leaves it false. The caller then deletes the file at imagePath and throws an Exception that names the uri. Throwing fits the download contract better than returning null, because the surrounding resolver already treats exceptions as failures. I still need to check how callers of download handle exceptions. Deleting in the caller, not inside writeToFile, keeps the helper's job narrow. The caller also covers the case where the file was created before the stream failed. If opening the input stream fails, no file may exist yet. delete on a missing file just returns false, which is fine.

The test should register an InputStream that returns a couple of bytes and then throws IOException. It should assert that download throws and that getDownloadedPath(url) returns null afterwards. The existing test for a successful three-byte copy should keep passing.